In the Onestore pay executor, the local names in the purchase-handling code are misleading. A JSON array of purchase data is called `purchasedBundle`, and it sits right next to a real `PurchaseBundle` object named `p`. The wrapped single purchase is called `ps`. Readers mix up the JSON string with the bundle passed to the order check. I want clearer local names so the flow is easy to follow, with no change in behaviour.

Today the method that ends in `listener.checkOrder` builds a `JSONArray` called `purchasedBundle`. Each purchase's `getPurchaseData()` is parsed into a `JSONObject` and appended. A `JSONException` is logged and that entry is skipped. The array is then logged, turned into a string, and passed with the raw `purchaseDataList` into a `PurchaseBundle` named `p`. So the word "bundle" names both the intermediate JSON and the final object, while the actual bundle gets a one-letter name. The single-purchase success path has the same problem. It wraps `data` in a list called `ps` before calling `handlePurchases(..., true)`.

I'll rename the array to `purchaseJson`, because it holds JSON built from the purchases. The `PurchaseBundle` becomes `bundle` and the wrapped list becomes `purchases`. I'm not restructuring anything, for example by pulling the JSON building into a helper. Keeping this to names makes it easy to confirm nothing else moves. The existing comment still holds: with three purchases and one bad one, the JSON array has 2 entries and the raw list has 3. All of these are locals, so no other code has to change, and the log tag, message text and argument order to `checkOrder` stay exactly as they are. Because behaviour is untouched, no new test is needed. If there is coverage of this path, it should still show `checkOrder` getting the same bundle contents, `shouldConsume`, developer payload and product ID as before.